When a customer leaves the key facts statement screen while its page is still loading, the web view's later callbacks still try to touch the screen's views after the fragment is gone. This can crash the app. Late page callbacks should be ignored once the screen is no longer showing.

In KeyFactFrag the WebViewClient's shouldOverrideUrlLoading and onPageFinished both call requireView() to find the loading ProgressBar. The first shows it and loads the URL, and the second hides it and logs. The WebView can deliver these callbacks after the fragment has been popped off the back stack. At that point requireView() throws because the view is gone. The fix is to bail out at the top of both callbacks when the fragment is no longer usable. I'll use the existing FragmentUtils.isSafeFragment check rather than a local isAdded/view null test, so this screen and NoticeFrag behave the same. NoticeFrag gets the same guard in its onPageStarted and onPageFinished.

For shouldOverrideUrlLoading I'll return true on the early exit, so a dead fragment's WebView doesn't go on to load the URL. onPageFinished simply returns. The test should pop the back stack and then call both client methods directly with the last loaded URL, checking that nothing throws.